The recommended-promo step is written against concurrency types with unclear single-letter names (an `am` future, an `s` function with a method `a`). It should use Guava's standard `ListenableFuture`/`AsyncFunction` API, so promo fetching chains on the token future with ordinary, readable Guava calls and behaves exactly as before.

Today `RecommendedPromoFunction` implements `s`. Its `a(Object)` casts the input to `AccessToken` and hands it to `fetch`. `fetch` returns whatever `owner.fetchRecommendedAsync` produces, typed as `am`. `ZeroPromoManager` is moving to `Futures.transformAsync` over a `ListeningExecutorService`, so the function it passes has to be a real `AsyncFunction`. That means the entry point becomes `apply(Object)` and the return type becomes `ListenableFuture`. `fetchRecommendedAsync` must return `ListenableFuture` to match.

I keep the class raw rather than making it `AsyncFunction<AccessToken, ...>`. A generic signature would hide the documented cast, whereas a wrong input should still fail with `ClassCastException`. Raw types also stay in line with `PromoFunction`, which gets the identical treatment, and with the raw `ListenableFuture` that `ZeroPromoManager` returns. `HandlerExecutorService` and the executor binding move over in the same pass.

A test should pin down that `fetchRecommendedPromo` resolves to the result of `fetchRecommendedAsync` for the token from `getTokenAsync`. It should also check that a non-token input ends in a `ClassCastException`, probably surfacing through the returned future.